The messages stream test in MessagesTest is flaky. The messaging SDK answers on its own thread, but the test waits a fixed amount of wall-clock time before it checks the list. The same happens after the swipe to delete and after undo. On a slow run the rows are not there yet, and the test fails for timing reasons, not real ones. The test should wait until the stream shows the expected rows, with a generous upper bound, and then assert. Opening a text message should also confirm that it routes to the single-message destination, and it should do that without building a fragment by hand. The test must stay reliable in CI.

Today the test uses a helper called `idle()`. It loops a fixed 40 times, sleeping 50 ms each time and idling the main looper, which gives about two seconds no matter what. After each action the test calls it and then asserts the exact row text from `rows(list)`. The SDK delivers its answers on a background thread, so the list can still be empty or stale when the assertion runs. A fixed delay is either too short on a loaded machine or wasted time on a fast one. That is the cause of the flakiness.

I'll replace the helper with `waitFor(list, rows)`. It polls: while the joined row string differs from the expected one, it sleeps 20 ms and idles the main looper, for up to 200 tries. Once the loop ends it asserts equality, so the failure message still shows the actual rows. The wait ends as soon as the state is right, and the ceiling is about four seconds, longer than before. A longer fixed sleep would stay slow and still carry no guarantee. Waiting on the exact expected text ties each wait to the step it covers: the first load, the removal after the swipe, and the restore after undo.

The final deletion check is different. After the snackbar times out, `idleFor(5s)` lets the deletion be sent to the server. The stream only reloads when it is resumed, so polling the list alone would never see the change. The loop therefore has to repeat `stream.pause().resume()`, sleep and idle, up to 100 times, until the list shows "[1 notification, See the plans]", and then assert that row text. An early resume can race the server-side delete, and repeating the resume covers that.

For the text message, the test currently builds a fragment through `FragmentFactory.newFragment` using a reflected `mNavigationItemAsset` field and checks it is a `CarnivalMessageFragment`. That depends on a private field name and builds a second fragment that is not the one on screen. Instead I'll read the `NavigationItemAsset` from the started intent, through the "key_intent_extra" bundle and "key_navigation_item_asset". I'll assert that its destination is "internal_carnival_message". Then I'll set up the activity, idle the looper once, and check that the web view loaded "Welcome text". This checks the routing that actually happens and drops the reflection on that field.

The test should pin down three things. The first load shows the header and both messages. A swipe removes a row and undo brings it back. After the timeout the deletion survives a reload from the server. Each check should allow for background delivery while still asserting the exact text. Imports for `Intent` and `NavigationItemAsset` may need a look, and so may whether `FragmentFactory`, `CarnivalMessageFragment` or `ReflectionHelpers` are still used; `ReflectionHelpers` stays for the swipe callback.